The fee formatter method is named `getFeeDesc2` in three data classes: the product sales data, the product manager data and the application fee model. The name does not say that it returns the fee with thousands separators. Readers cannot tell it apart from `getFeeDesc`. Give it a descriptive name and update every caller so the displayed fee text stays the same.

In each of `ProductSaleManData`, `ProductManagerData` and `IdaApplicationFeeModel`, `getFeeDesc2` passes the one-decimal text from `getFeeDesc` through `AddDot.addDotTv`. That inserts separators, so any rounding happens before `AddDot` sees the value. The "2" suffix hides this. Next to `getFeeDesc` it looks like a version or variant, not a formatted form. I'm renaming it `getFeeDescWithSeparators` in all three classes rather than adding a new method and keeping the old one. The old name is the thing causing confusion, and keeping both would leave two ways to reach the same text.

Callers have to move at the same time, or the build breaks. In PayActivity both `tvPayMoney` and `tvPayMoney2` build currency plus the fee text. In `ApplyProductAdapter` both `tv_fee` bindings use it. I still need to search the project for other uses, especially reflection or data binding that refers to the name as a string. `getFycDesc2` and `getFypDesc2` stay as they are here. The body is unchanged, so output is identical. A test should pin it: a fee large enough to need separators and a fractional fee should give the same strings as before under the new name.